The generated binding classes (CoordinatorBinding, ButtonPanelBinding, ItemBinding and others) call ViewDataBinding through the unclear short names `a` and `f`. Each `bind` and `inflate` also declares an unused `DataBinderMapperImpl` local. These classes should call the readable `bind` and `inflateInternal` entry points, so the code is clear and compiles against the public data binding API.

Right now every static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` in these binding classes reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing ever uses. It then calls `ViewDataBinding.a(null, view, id)` or `ViewDataBinding.f(inflater, id, parent, attach, null)`. The names `a` and `f` are unclear, and the unused mapper local only pulls in an import of `DataBinderMapperImpl`. I'm replacing the calls with `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order. I'm also dropping the dead local and its import. I'm not routing through `DataBindingUtil` instead, because keeping the call on `ViewDataBinding` keeps the change mechanical and leaves behaviour the same.

The layout ids must stay the same: 2131492967 for CoordinatorBinding and 2131492969 for ButtonPanelBinding. The casts must stay too. The `DataBindingUtil` import is still present, and I should check whether anything in each file still uses it. The same edit applies across the sibling binding classes and probably some further ones, so I'll go through each of them. A test should check that `bind` and `inflate` return an instance of the right subclass for each layout.